SpineActor, the widget that plays Spine animations, is written against names that say nothing: its base class, the skeleton, loader, state and renderer types, and almost every method call (a, b, c, k(), l(), m(), n(), y()). Reading it means guessing what each call does, and the neighbouring scene2d classes are moving to readable libGDX names. The widget should read in terms of the standard libGDX scene2d and Spine runtime APIs and work with that code. It should behave exactly as it does now for loading, playback, drawing, speed and its fixed size rules.

Today the class extends a base actor under an unclear package name. It keeps a renderer of type o, a skeleton of type k and a state of type com.b.a.b_2. The constructor builds an m from the atlas, calls a(scale) before a(file) to get an l, then wraps that in k, d_2 and b_2. Each frame it calls skeleton.a(k(), l()), then animState.a(delta), animState.a(skeleton) and skeleton.b(), and super.a(delta) runs last. None of these names says what it does. The comments are the only guide: the scale has to be set before loading, and the state is advanced before it is applied. Other classes such as Tile, GameBoard and PromoPopup are being moved to the plain scene2d types at the same time, so this widget has to follow or it will no longer fit with them.

From how the names are used, I can tell which real APIs they stand for. The loader is a SkeletonJson built from a TextureAtlas, and it reads a SkeletonData. The state is an AnimationState built over an AnimationStateData. The renderer is a SkeletonRenderer. The base class is scene2d's Actor. The overrides follow the same way: a(float) is act, the batch method is draw(Batch, float), and c/d/e are setSize, setWidth, setOrigin and setHeight. m() and n() are getWidth and getHeight, and k()/l()/y() are getX, getY and getColor. The calls inside act become setPosition, update, apply and updateWorldTransform, in that same order. reset becomes clearTracks, playAnimation forwards to setAnimation, and setSpeed maps to setTimeScale.

Another option would be to leave the body alone and only rename the fields or add comments. That would still tie the class to unclear type names that the rest of the project is moving away from, so it does not solve the problem. Switching to the library types directly is the only change that leaves the widget readable and compatible.

The draw method needs care. It checks whether the batch is an h and casts it so that a specific renderer overload is chosen at compile time. h is PolygonSpriteBatch, so the check and cast must use that type. Otherwise every batch would fall through to the general draw(Batch, Skeleton) path. batch.setColor(getColor()) stays as the first line.

The overridden signatures also have to match Actor's real methods exactly. If one does not match, @Override will reject it at compile time. If the annotation were missing, the method would silently stop overriding.

The size and origin setters still throw IllegalAccessError with the same messages. getWidth and getHeight still report skeleton.getData().getWidth() and getHeight(). The javadoc that refers to m() and n() needs to name the getters. One thing still needs a look: whether anything in the Actor superclass or in layout code calls setSize or setOrigin on this actor. That would throw now, and after this change it will still throw. Callers elsewhere that use the old short names on a SpineActor need to be found and updated as well.

A test should pin down the following. Loading with a scale gives the scaled skeleton size through getWidth and getHeight. After act the skeleton's position equals the actor's position, and the state has been applied. setSpeed changes the state's time scale. reset clears the tracks. playAnimation sets the named animation on the given track with its loop flag. Each of the four setters throws IllegalAccessError. Drawing with a PolygonSpriteBatch and with a plain Batch both reach the renderer without error.